The analytics helper talks to the Google Analytics library through unclear single-letter names for its classes and methods, such as a tracker type called `p` and calls like `a(...)` and `b(...)`. It is impossible to tell which call sets the screen name, which builds a hit, or which toggles exception reporting. The helper's debug logging also uses the old GeoLog method name. The helper should use the library's documented public API and the current logging call. Screen views, events and tracker setup must behave exactly as they do now. This makes the code readable and keeps it in line with the rest of the project.

Right now the tracker field is typed as `com.google.android.gms.analytics.p`. `trackScreen` calls `tracker.a(screenName)` and then sends `new m().a()`. `trackEventWithValue` chains `a`, `b`, `c`, `a(long)` and `a()` on a `j`. Initialisation gets an `f` via `f.a(context)`, calls `g().a(0)`, creates the tracker with `a("UA-00000000-0")`, then calls `tracker.a(false)` and `tracker.b(true)`. The logic is fine. The problem is that none of these names say what they do, and they probably don't match the public SDK surface that the rest of the project is moving to. The fragment code nearby is getting the same treatment for support-library types, such as `SearchView.OnQueryTextListener` and `RecyclerView.ItemDecoration`.

The fix is to rewrite each reference as its public counterpart, keeping the behaviour identical. The tracker becomes `Tracker`, and `tracker.a(String)` becomes `setScreenName`. The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`, sent with `send`. The event chain has to be mapped by argument type and position, because the same letter `a` is overloaded. On `HitBuilders.EventBuilder`, the first `a(String)` is `setCategory`, `b` is `setAction`, `c` is `setLabel`, `a(long)` is `setValue`, and the no-arg `a()` is `build()`. Initialisation maps to `GoogleAnalytics.getInstance(context)`, then `getLogger().setLogLevel(0)`, then `newTracker` with the same property id. The two booleans map to `enableExceptionReporting(false)` and `enableAutoActivityTracking(true)`. That order matters: if I swapped them, exception reporting would silently turn on, so I'll check it against the SDK signatures rather than guess.

I'm keeping the fully qualified names instead of adding imports. It keeps the change narrow and reads the same way the file already does. I'm also leaving the structure alone: `isReady()` gating, the `tracker == null` lazy init, and the static `app`. The aim is the same behaviour with readable names, not a redesign.

The logging calls switch from `GeoLog.debugIfDebuggable` to `debugIfLoggable`. That depends on GeoLog exposing the new name, so it has to change in step. Other callers of the old name across the project probably need the same update, which still needs a look. The library dependency also has to expose `HitBuilders`, `Tracker` and `GoogleAnalytics` under these names, and the build configuration may need checking.

A test should pin down that `trackScreen` and `trackEventWithValue` do nothing but log when the tracker isn't ready, and don't throw. It should also check that initialising twice reuses the first tracker. Where it's feasible under Robolectric, it's worth asserting that the tracker is created with exception reporting off and auto activity tracking on, so a swapped mapping gets caught.